The menu adapter still casts every view lookup result to TextView or ImageView by hand. Those casts are redundant noise that lint flags, and the same cleanup is under way across the app's screens. Row binding should read cleanly without them, and its behaviour must stay exactly the same.

In MenuAdapter's getView, when a row is first inflated from R.layout.menu_item, I fill the holder with explicit casts: (TextView) for tvTitleMenu and tvNumberInbox, and (ImageView) for ivIconMenu. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. If it does, I can simply drop the casts and let the holder fields' declared types drive inference. That is simpler than introducing a helper or a view-binding library, and it matches the same cleanup in FleetCodeActivity.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast. Before this relies on inference, I still need to confirm the compile SDK supports the generic signature. The tag-based reuse path in the else branch is untouched. A test isn't really needed beyond checking that the project compiles and that menu rows still show a title, badge and icon.